The listing screens (collection, navigation) have no event tracker wired into dependency injection, so when one of them asks for a listener its events go nowhere. Custom listing events should reach Firebase, and product events should reach both the Firebase and AppsFlyer e-commerce trackers.

The analytics module already binds qualified trackers. The Firebase tracker sits under EventTrackers.firebaseTracker, and the two e-commerce ProductTrackers sit under EventTrackers.firebaseEcommerceTracker and EventTrackers.appsFlyerEcommerceTracker. Nothing binds ListingListener, though, so the listing screens can't resolve one. ListingEventTracker takes a custom tracker and a list of product trackers. I build it from those existing qualified bindings. I don't add a new sender and I don't hand-wire it inside each screen.

I declare it as a factory rather than a single. The tracker itself should hold no state, and the underlying senders are already singles, so a fresh wrapper per lookup costs little. Both e-commerce trackers have to be listed, or AppsFlyer silently loses product events. A Koin module check test should confirm that ListingListener resolves and that it carries both product trackers, AppsFlyer as well as Firebase e-commerce.